The wrong-password login test only checks that the status line becomes visible. It never checks what the line says, so a wrong or empty message would still pass. The test should confirm that users see the proper "wrong credentials" message after a failed login.

Right now the test in LoginTest types "wrong1" into input_password and clicks next. It then waits until login_status is VISIBLE and checks two things: no activity was started, and no "token" was stored in the default shared preferences. Visibility alone says little. The status view could show a network error, a leftover string or nothing at all, and the test would still pass. I want to compare the view's text with the lg_wrong string resource. I read the expected text through login.getString instead of writing it out, so the test doesn't depend on wording or locale.

The assertion goes right after the wait, since the text is only known once the line is visible. login_status is probably a TextView, so I cast it and call getText().toString() before comparing. That means I need the TextView import. The checks on the started activity and the token stay as they are.